The call-event message type and the SDK's module registry are being moved to a new naming scheme across the project. The event engine still reads the message's identifier and payload bundle, and asks the registry for its state, under the old names, so it no longer fits the rest of the code. The engine should work against the renamed members with no change in behaviour. Time events should still be deduplicated and re-posted per identifier. Redial events should still read call duration and timespan. The wake lock should still be taken when the registry is not up.

The engine turns a CallEventMessage into a handler Message. It uses the message's identifier as `what` and attaches its bundle as data when there is one. A TIME_EVENT is dropped if a message with that identifier is already queued, so triggers never stack. handleTimeEvent looks up the "event_task" ScheduledTask by that identifier. When the rule has a positive intervalSec, it removes any pending copy and posts a delayed empty message with the same identifier, so at most one copy is pending. handleRedialEvent reads CALL_TIMESPAN and the call duration from the bundle, then looks up its task the same way. The immediate branch acquires a wake lock when the module registry reports it is not yet usable, then notifies listeners.

The need comes from the surrounding rename. CallEventMessage's `id` and `data` fields are probably becoming `code` and `extras`. The registry's readiness check is probably becoming `isOn()`. The nearby SdkMonitor accessors and settings types are being renamed in the same sweep. I only switch the references here to the new names. I keep the deduplication check, the remove-then-post sequence and the wake-lock condition exactly as they are. I could add compatibility accessors on the message class so the old names keep working. That would leave two names for one thing. The rest of the sweep renames call sites directly, so I do the same.

The subtle part is consistency. The dedup check, the task lookup, removeMessages and sendEmptyMessageDelayed must all use the same field. If one of them kept reading a different value, retransmissions could stack, or the delayed message would no longer match the task it came from. The same applies to the redial path: the bundle read must come from the renamed payload field, otherwise the duration and timespan silently fall back to 0. I also need to confirm that `isOn()` means the same as the old readiness check and not its opposite. An inverted meaning would flip when the wake lock is taken. That still needs a look in the registry class.

Every other place that builds or reads a CallEventMessage, or calls the registry check, has to move to the new names at the same time. I will grep for the old names. A test should pin down three things. A second TIME_EVENT with the same code is dropped while the first is still queued. A rule with a positive interval leaves exactly one delayed message per code. A redial message carrying CALL_TIMESPAN in its extras reaches the task logic with that value, not 0.